The Android source-parsing code for the video bridge does not compile. It refers to some model and library members by names they do not carry, and the boxed-class lookup in `javaObjectType` cannot resolve the `java.lang` classes from inside its own package. As a result nothing that turns a JavaScript source map into a media item or resolves a drawable by name can be built or tested. I want the file to compile against the current model classes and AppCompat, with unchanged behaviour, and with a test covering source parsing and drawable lookup.

The file holds `parseSource`, which reads a JavaScript source map into a `MediaItem`, and `resolveDrawable`, which looks a name up first among the app's drawables and then among the system's. It also holds `javaObjectType`, which maps primitive classes to their boxed counterparts. None of it compiles as it stands, so I have to clear each error while leaving behaviour alone.

The first error is in `javaObjectType`. It names `java.lang.Double::class.java` and the other boxed types. In this package, though, `java` resolves to the `KClass.java` extension defined just above, so `java.lang...` does not reach the package. Importing the classes under aliases would work too, but the names clash with Kotlin's `Double`, `Long` and the rest, which makes it awkward. Calling `Class.forName` with the fully qualified name sidesteps the scoping altogether. Those classes are always present on the JVM, so the lookup cannot fail, and the result is the same `Class` object as before. I'll add a short comment explaining why strings are used, so nobody "tidies" it back.

The second group is about member names. `resolveDrawable` calls `AppCompatResources.a(identifier, context)`. The public API is `getDrawable(context, resId)`, with the context first, so I switch both the app and system lookups to that call. The DRM block sets `metaData.isDefault`, but the model property is probably just `default`, so I set that instead. The import of `cmcd.model.CmcdProps` fails because the class is named `CMCDProps`. I import it under an alias so the rest of the file keeps its current spelling, rather than renaming every use. I'll check the remaining `cmcd.model` imports while I'm there.

The text-track loop has its own error. It assigns a fresh `ArrayList<TextTrackConfig>` to `subtitles.items` and then calls `subtitles.items.add(...)`. `items` is probably a nullable mutable property of `ItemList`, so the compiler won't smart-cast it after the assignment. Keeping the list in a local value, assigning that to `items` and adding to the local fixes this. The list identity and the order of entries stay the same.

Other pieces this file leans on are probably still missing and need a look. `MapReader` is one, though as I understand it its `getInt` takes the default first and the map last, so calls here must match that order. The `TextTrackConfig` model and the pixel conversion helper need checking too. All of them must exist before this file can build.

A Robolectric test should then pin down the behaviour through `parseSource` and `resolveDrawable`. For a full source, it should check the parsed URI, start position, crop start falling back to -1, and retry count. It should check that the DRM type, licence server and headers are flattened into key and value entries, and the CMCD object, request and mode values. It should also cover the single text track's language, the buffer and live settings, and that a request header without a value is skipped. Another case is a bare name that matches no raw resource: parsing stops there, leaving the URI null and the start position at -1. For drawables, a system name such as `btn_default` should resolve, while an unknown name and a null name should both return null.